The library screen has a Books tab and a Manage Audio tab, but nothing responds when either one is tapped. The languages list also never shows its entries. Users need to be able to switch between their books and audio management, and to see the list of languages.

In the view setup, the fragment builds mLibraryAdaptor and mLanguagesAdaptor and attaches only the library adapter to mBooksListView. The languages adapter is created but never connected to any list. The fields for the language list, the two tab selector indicators and the two tab buttons are probably declared, but they are never looked up from the layout. So the tab buttons have no click handlers, and any later code that touches these fields would probably hit null.

I'll find language_list_view, view_one_selector, view_two_selector, books_button and manage_audio in the inflated view, right after the books adapter is set. I'll attach mLanguagesAdaptor to the language list. Each button's click will route to the existing setSelectedTab, with 0 for books and 1 for manage audio, so the switching logic stays in one place and isn't duplicated in the listeners. I still need to check that setSelectedTab uses the selector views and toggles the two lists as I expect, and that these IDs exist in the layout. A test should tap each button and confirm that the matching list and selector become visible and the other ones hide.